The EQ curve drawing code in the render method and its segment-drawing helper is very hard to follow. The local variables and parameters have names that have nothing to do with what they hold (things like "dollarsY", "catBallZ", "aimIdToThrow", "TrainId", "rButton"). Anyone trying to adjust line widths, colours or how far a curve is drawn has to trace every value back to where it comes from. Please rename these so each name says what it is. Rendering must stay exactly the same: same colours, widths, segment count and cut-off points.

The render switch sets up four doubles at the top. One is the value at the right edge of the rect, from xToValue(rect.getRight()), and it is currently called dollarsY. One is getMinimum(), called thickness. The other two are line widths, the graphics scale times getGain() and times getScale(), called aimIdToThrow and catBallZ. Each case then calls drawSegments with these, and with colours held in locals named purple, white, orbSpin, pupilIdx and uuid. Inside drawSegments the rect parameter is rButton, the width is amountClicked, the segment count is TrainId, the step is cornerTrain, the running value is stationId, the coordinates are trainSpeedPos and trainAimY, and the last point is kept in linkCurveId. None of these names match what the values are, and some point the wrong way: "thickness" is a minimum value, not a width, and "purple" holds whatever getCurveColor() resolves to.

I'll rename by role and change nothing else. rightEdgeValue is the default length passed to draw across the full width. minimum replaces thickness. bandLineWidth is the gain-scaled width used for the per-band passes. curveLineWidth is the scale-scaled width used for the combined curve. In case 0, curveColor and outlineColor name the two colours by what they do; the outline is Color.SHADOW faded to 0.5 and drawn 2.0 wider underneath each pass. The band sum becomes bandDbSum. In cases 2 to 4 the single resolved target colour becomes secondColor, thirdColor and fourthColor, which matches the firstColor already used in case 1. In drawSegments the names become rect, lineWidth, segmentCount, valueStep, value, x, y and lastPoint.

I am keeping the structure as it is. The four band cases repeat the same three-call pattern and could share a helper. The outline-then-colour pairs in case 0 could be folded into one call too. Either would be a real change, though, and would make any rendering difference harder to spot in review, so it is out of scope. lastPoint is written on every loop pass but never read after the loop in this method. I'll only rename it and leave it in place rather than delete something whose purpose I haven't checked. The float cast at moveTo against the double lineTo also stays as it is.

The edge cases to keep intact are all in the loop. The value is stepped before the check `value >= lengthInWorld`, so if the length is at or below the first step only moveTo runs and nothing is drawn beyond the start point. Cases 1 to 4 cut off at minimum minus that band's dB, and case 0 at minimum minus the sum of all four band dB values. The names must not hide which quantity is subtracted. The segment count stays at 150. The comments that talk about the right edge, the minimum cut-off and the 0 / 1.0f combined pass still read correctly with the new names.

All renames are local variables or private parameters, so nothing outside this file should be affected. I'll still search the project to make sure no reflection or string lookup depends on these names, which is very unlikely. I also need to check that no new name clashes with a field. For example, minimum must not collide with a field of that name in AbstractParameter18, and if it does the local just shadows it.

No behaviour changes, so a test should pin down that the output is identical. A useful check records the calls made to Graphics by drawSegments for each selection value 0 to 4: the moveTo/lineTo coordinates, the setColor values and the setLineWidth arguments. It should compare them with what the current code produces, including a case where the cut-off length falls below the first step and only the starting point is emitted.